Tapping the Postpaid tile shows "Coming Soon" with the Prepaid chip selected, but after OK the form behind it has no operator loaded. Picking a contact stored with spaces, like "+91 98765 43210", fills the mobile field with the prefix still on. Reopening the contacts dialog lists every contact twice. All three should behave correctly.

In the "postpaid" branch I open the coming-soon dialog, request circle codes and set the chip to prepaid, but rechargeType stays "postpaid". The circleCodes observer makes no operator request for that type, so the operator spinner never fills. Setting rechargeType to "prepaid" before requesting circle codes makes the screen load the way the Prepaid tile does. That is simpler than adding a postpaid case to the observer for a feature that does not exist yet. In the contact callback, the `when` checks the length of the raw mobile string. "+91 98765 43210" is 15 characters with its spaces, so it falls into the branch that only strips spaces and keeps "+91". Measuring the length after removing spaces sends it to the 13 case. The 11-character branch already strips spaces before `substring`, and the other branches probably do the same. I also need to fix the comment that explains this.

The duplicates come from the view model. loadLocalContacts only appends to contactData, so contactData has to be cleared at the start of each load. Tests should check three things. After the postpaid dialog's OK, the prepaid chip is checked and the operator, circle and wallet balance fields are filled. A spaced contact fills the field with 9876543210. A second open of the contacts dialog lists each name once.